In the created-images adapter, the local variables for the saved editor progress and its gallery card carry an unclear "ide" prefix. They should have names that plainly say what they hold, so readers are not misled about the editor card's purpose. Behaviour must stay exactly the same.

The adapter parses the "editor_progress" string from progressPrefs into an EditorProgress. If the result is non-null and has more than zero pixels, it builds an anonymous GalleryImageCard subclass that overrides putListener and adds it to cardList last, so the reversed loop places it first. The locals are named ideEditorProgress and ideImageCard. The "ide" prefix is unclear and tells nothing about what the card is. I'll rename them to editorProgress and editorCard, which fit the "editor_progress" key and the comment calling it the editor card.

This is a pure local rename, so I only need to catch every use: the null and size check, the declaration, and cardList.add. The anonymous class body between those lines still needs a look in case it refers to either name. No test should change. A test for "no card when progress has zero pixels, card first otherwise" would pin the behaviour down.